The gallery adapter loads thumbnails through Glide calls written as unclear single-letter methods (K, F, x, D). This is hard to read and maintain. The calls should read as the library's documented API. What gets displayed, and how, must stay exactly as it is now.

In ShipTaskSecondGrallyAdapter, when the image branch applies, img is made visible and img1 is hidden. A Glide chain then loads the thumbnail URL from ShipInspectionReportManager.getInstance().getThumbnailUrl(item.name) into img, with R.mipmap.empty_photo_2 as the placeholder. The chain is written as Glide.K(...).F(...).x(...).D(img). Those names are unclear, and no reader can tell what each step does. I am mapping them to the documented names: with for the context, load for the URL, placeholder for the resource, and into for the target. The order of the steps and their arguments stay the same.

The sibling adapters and GalleryExtendFragment use the same unclear Glide chains. Several also use unclear imports and GSY video player types. Those need the same renaming so the codebase uses one vocabulary. After the change, a check should confirm that the thumbnail still loads into img with the empty_photo_2 placeholder and that the visibility toggling is unchanged.